Our shared API call helper turns coroutine cancellation into an ordinary failure with code -1. A cancelled screen or job then looks like a network error and keeps running. Cancellation should propagate. Also, an HTTP error whose body parses to nothing (an empty body or "null") should still give a failure with the HTTP code and status message, not crash.

Right now safeApiCall catches every Exception from the block and wraps it in Result.Failure(-1, …). A CancellationException is an Exception, so it gets swallowed and structured cancellation breaks. The caller sees a failure Result and carries on instead of stopping. I'll add a catch for CancellationException ahead of the generic one and rethrow it. It has to come first, because it is a subclass of Exception. I'll use java.util.concurrent.CancellationException, which kotlinx.coroutines aliases, to match the sibling wrappers that get the same rethrow.

In handleResponse, Gson's fromJson probably returns null for an empty or literal-null error body. Then errorResponse.meta throws a NullPointerException, which the JsonSyntaxException catch doesn't handle. Null-safe access with fallbacks to code() and message() keeps a usable failure. Tests should check that cancelling during the call rethrows rather than returning Failure, and that an empty error body yields the HTTP code and message.